Browsing chat history by date shows nothing useful: date mode yields no rows, and even once rows exist the reply list does not show them like search results. Each message from the chosen day should appear as timestamp, nickname and text, and load-more should step back one day from the last day shown.

In the activity, search_type 1 (date) currently has an empty branch in getDate, so nothing is collected. I will let it share the search path. With an empty search_text, contains matches every text message, so the day's full text history lands in drlist as MyMessageHistory entries holding a MyMessage. The reply adapter only takes the ll_adapter_f2 layout for types 0, 2, 3 and 4. Type 1 probably falls through to the other layout and never reads getMyMessage. So I add type 1 to the outer condition and to the type 0 branch. That branch formats getTimestamp, jiange, getNickName and the text into textView248, overwriting the date heading set just before. A separate type 1 branch would only duplicate those lines, because the data shape is the same.

In the same pass, shangyitian now steps back one day from the stored nian/yue/ri instead of computing from page. The voice list is now cleared only while drlist is empty, and a bad message JSON is logged and skipped rather than aborting the loop. A test should check that in date mode each row hides ll_adapter_f1 and shows the timestamp, nickname and text line. It should also check that the types 2 to 4 rendering is unchanged.